The Whispers Snow sword, long and short model classes still use the auto-generated parameter names par1EntityPlayer and par2ItemStack in their offsetEQUIPPED and offsetEQUIPPED_FIRST_PERSON overrides. We want readable names, player and item, so the rendering offsets are easier to read and maintain.

In OBJModelWhispersSnowSword, both offsetEQUIPPED and offsetEQUIPPED_FIRST_PERSON take an EntityPlayer, an ItemStack and an IItemRenderer.ItemRenderType. The first two are named par1EntityPlayer and par2ItemStack, which say nothing beyond their type and position. The method bodies are only GL11 translate, scale and rotate calls. I need to confirm that neither body refers to these parameters. If that holds, renaming them to player and item changes no behaviour. The method signatures and the @Override annotations stay the same, so the overrides of IOBJModelWeaponBase still match.

For consistency I am doing the same rename in the sibling classes OBJModelWhispersSnowLong and OBJModelWhispersSnowShort. I will leave the transform values and their comments as they are, because only the names are the problem. I also still need to check whether other model classes that extend IOBJModelWeaponBase use the old naming. No new test is needed. A compile check, plus a quick look that the weapon renders in the same place in third and first person, covers it.